CatalogItem's accessor for the wrapped node, getDelegate(), is being renamed to getBody() so the API says what the child carries. TreeReportBuilder still calls the old name while walking children, so the report code must follow the rename and keep producing the same trees.

TreeReportBuilder walks CatalogItem children in three places. In collectNames it checks that the child's wrapped node is non-null before recursing. In addMethodRows and addTypeRows it passes that wrapped node straight into the next level. All three reach the node through getDelegate(). Since the accessor is now getBody(), these calls have to switch to it. The loop structure, the level + 1 recursion, and the flagOne/flagTwo break checks stay as they are, so traversal order and early exits are unchanged.

I'm not adding a deprecated getDelegate() alias. Keeping one would leave two names for the same thing, and the point of the rename is clarity. Other callers elsewhere probably need the same update, and I still need to search the project for them. Note that the method and type row builders don't null-check the body the way collectNames does. That is existing behavior, and I'm not changing it here. A test should build a small catalog tree and check that the name, method and type reports match their output before the rename.